The services list adapter casts list elements explicitly where the lists are already generically typed. This happens when reading the comma-separated added service IDs and when filling in each microservice's name, validity days and times count. The redundant casts clutter the binding code and make it harder to read. The adapters should read these typed lists directly, and the behaviour should stay exactly as it is.

In ServiceListAdapter2, the loop that checks whether a service was already added splits addedServiceIds on commas into a List<String>. It then casts each element back to String before trimming it and comparing it with equalsIgnoreCase. When the microservice rows are inflated, each call to serviceData.getMicroservice().get(i) is wrapped in a cast to ServicesListModel.Microservice before the name, total days and count are read. Because IDGroups is declared List<String>, that cast does nothing. getMicroservice() probably returns a List<ServicesListModel.Microservice>, so that cast does nothing either, but I want to check the model's declared return type before dropping it. If it returns a raw List, removing the cast would not compile.

The fix is to drop the casts and call the methods on the typed elements directly. I'm not pulling each element into a local variable. That would be cleaner, but it goes beyond a cast cleanup. The same pattern sits in SubscriptionAdapter and SubscribedOrdersAdapter, and I'm handling them the same way. Behaviour should not change: the same strings go to the same TextViews with the " Days" and " Times" suffixes. A compile check, plus a rendering test that confirms matching IDs and microservice rows still come out the same, is enough.